The startup test class is harder to read than it needs to be. It has long runs of single-name imports from JUnit, java.net, java.net.http and java.util.logging, and it builds a full anonymous java.util.logging Handler, with empty flush and close methods, only to record the level and message of each shutdown log entry. Sibling tests and helper classes have the same kind of verbosity. The goal is shorter, easier-to-scan test code that behaves exactly as before, with shutdown messages still captured for the assertions that check them.

Today the setup method starts ApplicationImpl, reads the port from the quarkus.http.port system property, and adds a Handler to the io.quarkus.runtime.shutdown.ShutdownRecorder logger. That handler's publish appends the record's level and message to shutdownLog, a CopyOnWriteArrayList. Its flush and close do nothing. So about a dozen lines of boilerplate serve one line of real work, and the import block repeats the same packages many times over.

For the imports, I use wildcards on org.junit.jupiter.api.Assertions (static), java.net, java.net.http and org.junit.jupiter.api. The sibling test files get the same treatment. Once the handler goes, Handler and LogRecord are no longer needed, but Logger still is, so I keep that one explicit. For the capture, I set a Filter lambda on the logger instead of adding a handler. The lambda records the level and message and returns true, so every record still passes through to the normal output. A Filter is a single-method interface, which a Handler is not, so it is the one hook on the logger that fits in a lambda.

The two hooks differ in ways I need to watch. setFilter replaces any filter already on that logger, while addHandler only adds one. A logger filter also sees records logged directly on that logger, not those coming up from child loggers. Both are probably fine here because the recorder logs under exactly that name, but the logging backend Quarkus installs still needs a look to confirm it honours logger filters. The level check comes before the filter, just as it came before the handler. The tests that assert on shutdownLog must still see the same entries after the application stops. They are what pin this down.